The schedule-planning monitor builds its query parameters with bare integer codes for the JDBC column type: 12 for strings, -5 for the user id, 93 for the end-time timestamp. A reader has to know the JDBC type table by heart to tell what each binding means, and a wrong digit would be hard to spot in review. The rest of the scheduling module is moving away from literal values like these. I want every parameter binding in this class to state its SQL type readably. Behaviour and the values sent to the database must stay exactly the same.

Today every SqlParameter in this class is built with a raw integer as its type argument. The string filters all pass 12: the app ids in the IN list, FJOBID and fscheduleid in the last-dispatch-time lookup, the job id in the two schedule-id lookups, fhost, fid and appid in the plan loading query. The FUSERID lookup against T_BAS_USERDEFAULTORG passes -5. The fendtime bound passes 93. The code works, but the numbers carry no meaning at the call site, and the file has no single place that says what they are.

These integers are the JDBC type codes. 12 is java.sql.Types.VARCHAR, -5 is Types.BIGINT and 93 is Types.TIMESTAMP. The constants are compile-time ints with exactly those values, so swapping them in gives the same bytecode. Nothing changes for the database or the driver. What I gain is that a reviewer can check each binding against its value. A String job id pairs with VARCHAR, a Timestamp built from crEndtime.getTimeInMillis() pairs with TIMESTAMP, and the run-by user id pairs with BIGINT.

I'll add a single import of java.sql.Types and use the short names. The sibling ScheduleMonitor class currently writes the fully qualified java.sql.Types.TIMESTAMP and java.sql.Types.BIGINT, and it is being tidied the same way toward short names. Following that keeps the two monitors consistent. Qualifying every use inline would be noisier, and a private constant per type in this class would only repeat what the standard library already names. The file already imports java.sql.ResultSet, SQLException and Timestamp, so Types sits naturally beside them. I need to check that nothing else in the file is called Types, so the short name doesn't clash. I also want to catch every remaining literal. The same 12 shows up in a loop near the top, in the dispatch-time query, in the two schedule-id helpers, and several times in the plan loader's host, id and app-number branches. Leaving one behind would defeat the purpose.

I'm deliberately not touching anything else in these methods. The SQL text stays as is, including the "top 1" dispatch query. So do the parameter name strings such as ":FJOBID" and ":fendtime", how the IN-list placeholders are built and trimmed with deleteCharAt, and the RequestContextUtils context setup. The Dev run-mode branch that filters on fhost keeps its ordering of parameters relative to the appended " and j1.fhost = ? " clause. Since only the type argument changes, parameter positions stay aligned with the placeholders.

There are no real edge cases in behaviour, because the values are identical. The one risk is a mistyped mapping, for example writing Types.VARCHAR where -5 stood, which would silently change how the user id is bound. I'll check each replacement against its original number rather than doing a blanket search-and-replace of 12. The digits 12 or 93 could appear elsewhere in the file with unrelated meaning, such as in time or calendar arithmetic.

A test here should mostly confirm that nothing moved. That means checking, for a representative query, that the SqlParameter list carries type codes equal to what was bound before: VARCHAR for the job and schedule ids, BIGINT for FUSERID, TIMESTAMP for fendtime. It should also check that the count and order of parameters still match the placeholders in both the Dev and non-Dev branches of the plan loader. Compiling cleanly and running the existing scheduling tests should otherwise be enough.